Tapping a finished movie download on the movie downloads screen opens the movie player, but the player ignores the file on disk. It always fetches the movie's details and streams from the network, so a downloaded movie cannot be watched offline, and the download is wasted. A finished download whose file still exists should play that local file at once in the movie player, with its position advancing, just as downloaded songs and TV episodes already play their local files. The downloads playback tests should cover the movie case alongside the song and episode cases.

The finished-downloads test class already checks two paths. A downloaded song or video tapped on its downloads screen plays in the background player. A downloaded episode opened from its series plays in the TV player. In the episode test, the download service is bound inline with `setComponentNameAndServiceForBindService`, and the seek bar `R.id.ifbh` check is written out inline: the position must be above zero, and after another second it must be larger. Nothing covers a downloaded movie. On the player side, `MoviePlayerActivity.loadData` always calls `MovieDataManager.fetchMDetail` and then `startFirstAvailableUrl` with the detail's stream links, and `cacheState` is always 1. A finished movie download therefore streams, or fails to play when offline.

The fix belongs in the player, not the downloads screen. The screen already starts `MoviePlayerActivity` with the movie id. Passing a path through the intent would add a second route to maintain. Reading the download record by id keeps every way into the player consistent. In `loadData` I will query `DownMovieBean` by `movie_id`. If the first record has type 6 (finished) and its address exists on disk, `cacheState` becomes 2, `playUrl` is called with the local path, and the "already downloaded" text is shown. The detail request still runs so the screen fills in. Its success path returns before `startFirstAvailableUrl` when `cacheState` is 2, so no stream replaces the local file. The play report then carries 2, and I will update the field's comment to match. Another player class probably does something similar already. That is worth a look, so the two stay alike.

Edge cases. A record can claim type 6 while its file has been deleted. The `File.exists` check sends that case back to streaming. With no record at all, the list is empty and `cacheState` stays 1. Unfinished downloads have a different type, so they keep streaming. Only the first matching record counts. Duplicate rows for one movie id would probably need a look, but they should not normally exist.

In the test file, the movie case needs the same two pieces the episode case uses. I will pull them into `bindDownloadService(Application)` and `assertAdvances(Activity)` and have the episode test call both, so the two tests state the same expectations in the same words.

The new test writes a small file under `MyMovies/The Long Road_MP4/` in the external files dir. It registers media info with `ShadowMediaPlayer` only for that local path, so the player can only advance if it really opens the local file, because the movie's streams are unknown to it. It saves a `DownMovieBean` with movie id "101", the title, the file name, the address, type 6 and down status 8, the row a finished download leaves. It binds the service and calls `DownloadManager2.getInstance()` on the main thread, because the main screen does that at app start and the downloads screen probably relies on it. It then builds `DownloadMoviesActivity`, waits for the "The Long Road" row and clicks its `R.id.iojr` view.

The test should pin three things. The started activity is `MoviePlayerActivity`. After building it and idling three seconds, the seek bar position is above zero. One more second later, the position is larger again. That proves the local file plays and keeps playing, and no stream was needed. The file's header comment should also mention the movie path next to songs and episodes.